The volume-change helper no longer compiles against the meeting view model. Reading the speaker state still uses the old property-style access, but the view model now provides it as a function call. It needs to build again with the speaker-toast and volume behaviour unchanged.

The helper reads the speaker state in two places, both as engine?.meetingVM!!.isSpeakerOpen behind a null check on meetingVM. The first is the queued-message path that decides whether to toast a speaker switch. The second is the volume broadcast handling that runs after onVolumeDownToMin. Since the view model exposes isSpeakerOpen as a function, property syntax here fails to compile. The fix is to call isSpeakerOpen() at both sites.

I could add a property wrapper on the view model so this file stays untouched. But related callers are moving the same way: isMicOpen(), isHost(), isAiBotAllowed() and isYunRecording() become calls, and getDataHelper() becomes dataHelper. A wrapper would work against that, so I update the call sites instead. The null guard and the false fallback stay as they are, so nothing changes when there is no view model. meetingData?.isLocalUsedAudioDevice is still read as a property, which probably still holds, but I should check it. A test should confirm both paths still give the same speaker flag, so the toast and volume decisions are unchanged.